The sharedUpdates stream in MyConnectionList is built by wrapping the observable in a call to the unclear helper f0_2 with a trailing lambda. That hides the order of operations and does not match how the other item lists are written. It should read as a plain RxJava operator chain and emit the same Reload changes as before.

Right now sharedUpdates passes the result of o_2.g(...).q { observeRealm(...) } into f0_2 together with a lambda that yields ItemList.Change.Reload, and then calls .d(ItemList.Change::class.java). In the sibling lists f0_2 is always used where a map belongs: its first argument is the source and its lambda is the transform. So here it is probably just map written inside out. The same clean-up is under way in CompanyListAdapter2, ChatRoomList, SortedCompanyList and the RoomList classes, and this file should follow the same style.

I'll keep o_2.g(...), the x_2 block that creates the container record, the .N(vc.a_2.c) scheduling, the .q switch to observeRealm, and the trailing .d cast exactly as they are. Only the f0_2 wrapper gives way to a chained .map { ItemList.Change.Reload }. After that the f0_2 import is no longer used and comes out. A test should check that each realm emission still reaches subscribers as a single Reload change. If practical, it should also check that the container record still exists before the observation starts.